The top bar can only show a text title in the middle and a text or resource icon on each side. Screens that move to it from their own navigation bar need more. They need a logo loaded from a URL in the middle, with a placeholder while it loads. They need a right button drawn from a Bitmap and a left button that shows text instead of the back arrow. They also need a way to reach the text or image view of each part. Today, setting right text after a right icon also leaves the icon in place. Without these, those screens cannot switch over.

Right now HBTopbar holds three TextViews: leftView, titleView and rightView. Side icons are set with setCompoundDrawablesWithIntrinsicBounds on the left slot, and setRightIcon goes through setRightButton with an empty string first. setRightText sets the text and visibility but never clears the compound drawables. A right button that once showed an icon keeps it when text is set later, so the two show side by side. The left view has no text-only path, and nothing can put an image in the middle. getLayoutView only does findViewById, which gives callers the part's container at best, not the text or image inside it.

The need comes from the web screens. NavBarActions now asks for a right icon by URL, a custom text menu item and a center logo by URL. The Layout enum grows from LEFT alone to LEFT, MIDDLE and RIGHT, so the bar must answer for all three parts. WebViewActivity also hides its layout's own bar and uses the toolbar, so the toolbar must do everything that bar did.

For the middle logo I create an ImageView lazily the first time setCenterLogo is called. I add it with CENTER_IN_PARENT and reuse it on later calls, so repeated calls don't stack views. Callers may want their own subclass, such as the new LogoView, so the class comes from a public centerViewClass field and is built through its Context constructor. If that reflection fails, I fall back to a plain ImageView instead of crashing. The image itself goes through ImageLoader with the given placeholder. I considered inflating a fixed view from XML, but that would tie the bar to one logo type. The URL-loaded right icon probably gets fetched as a Bitmap elsewhere, so the bar only needs to accept a Bitmap. I wrap it in a BitmapDrawable using the bar's resources, in the same slot the resource icon uses.

The side buttons show either text or an icon, so each text-setting path must clear the drawables. setRightText clears them, and the new left-text setter clears the back arrow, makes leftView visible and stores its listener. The left setter does not hide the view on empty text the way the right one does. I leave that alone, because the back button is expected to stay. I also add setTitleText as a String alias of setTitle, probably for callers that use that name.

For reaching children I use a small index convention: 1 for the text and 2 for the image. For MIDDLE, index 1 returns titleView and anything else returns centerView, which is null before any logo is set. For a side, I check whether the first compound drawable is set. The view comes back for index 2 only when it is showing an icon, and for any other index only when it is showing text, otherwise null. That keeps callers from styling a text view that is really showing an icon. The catch is that this depends on the icon always being in the left drawable slot, which every setter here uses.

A test should check several things. Setting right text after a right icon or bitmap leaves no compound drawable. getChildView on RIGHT returns the view for index 2 after an icon and for index 1 after text, and null for index 1 after an icon and for index 2 after text. Calling setCenterLogo twice adds only one child. Setting centerViewClass to a subclass yields an instance of it, and a class without a Context constructor falls back to ImageView. The left text setter removes the back arrow.